Link previews in the chat log never show their picture. A message with a URL gets its preview card with a title and description, but the image area always stays on the grey placeholder, even when the preview data has an image URL. Users lose the main visual cue that makes a link preview useful, and the cards all look broken. The preview card should load and display the image named in the preview data. A test should confirm that a bound preview row ends up showing a real bitmap, not the placeholder.

In OGPViewHolder the image view is set up with adjustViewBounds, a Resize built from maxChatItemWidth and ogpHeight, and a CornerRadius. Then loadImage is called with uri = null. Because of that, the load can only fail, the onError path runs, and by the comment there it falls back to a grey picture icon sized by setPlaceHolderNoImage. The preview data carries ogp.imageUrl, but nothing ever reads it at this point. That is the whole cause. Every preview goes to the error fallback.

The fix is to pass Uri.parse(ogp.imageUrl) in place of null, which also means importing android.net.Uri in the holder. The other arguments, the scale type and the listener, stay as they are. I still need to look at whether imageUrl can be null or empty for some ReceivedOGP values. Uri.parse on null would throw, so I want to confirm the type before relying on it. If it's a non-null String, an empty one should just fail to load and go to the same onError fallback, which is the behaviour I want for previews with no image.

For the test in ChatJobTest I write a small JPEG into the app cache dir and host the holder, created through OGPViewHolder.Companion.create, inside a FrameLayout in a Robolectric activity. I bind an OGPViewData built from a ReceivedOGP whose image URL is the file Uri, plus a minimal anonymous OGPHolder whose uuid is a FiChatMessageUuid. Then I wait for R.id.place_holder to hold a BitmapDrawable. Checking for a BitmapDrawable separates a real decoded image from the placeholder icon. The load is asynchronous, so I use OnScreen.waitFor with a generous timeout and don't assert right away.